The banner-sizing code and the grid adapter in the creations screen are hard to read. A variable named like a pixel width actually holds the display density, and the sizing method is cluttered with a leftover banner size, an unused client lookup and a cryptic result name. The adapter methods use single-letter parameters. This makes the ad-width arithmetic look wrong when it isn't and slows down review. I want the code to say what it means, with unused pieces dropped and no change in what the screen or the ad sizing does.

Right now the adaptive banner method in MyCreation takes the display metrics and stores outMetrics.density in a local called widthPixels. It then divides the ad container's pixel width by it to get adWidth in dp. The arithmetic is right, and the comment already admits the name is wrong. Further down, the method builds a BannerSize called b_adSize. It is set to BannerSize.invalid when screenHeightDp is -1. Otherwise it gets the width and a height clamped between 50 and maxHeight. In both cases it is marked adaptive and returned. Along the way it also sets a local adSize to BannerSize.standard and reads ClientRegistry.util into a ClientUtil called b, and neither is ever used.

The need is readability, not a bug. Someone reading "adWidthPixels / widthPixels" will suspect a unit error, and "b" and "b_adSize" say nothing. So I'll rename widthPixels to density and b_adSize to adaptiveSize, and cut the comment down to the part that still carries information. I'll drop the two dead locals, and with them the ClientRegistry and ClientUtil imports. In the grid adapter I'll rename getItem, getItemId and getView parameters to position, convertView and parent, which is the vocabulary Android's adapter contract uses. I'll also remove the redundant parentheses around false in the UniLoaders.enabled assignment. The position renaming goes into StickerAdapter and the two sticker fragments, so the project reads consistently. I'm choosing renames over restructuring the sizing method. Splitting it up or changing the clamp logic would risk changing behaviour in code that decides ad dimensions.

One edge case deserves a look. Reading ClientRegistry.util is a static field access, so deleting it could change when ClientRegistry is first initialised. If that class has static initialisation with side effects that something else depends on, that timing moves. I should check whether anything relies on that, though it probably doesn't. The BannerSize.standard read is likewise a static read whose only effect would be class loading, and BannerSize is still used right after, so that one is harmless. Renaming convertView in getView changes nothing: the method already ignores it and inflates a fresh row every time, and I'm leaving that as it is.

Nothing outside these files should need to change. Parameter and local names are not part of any signature callers see, and the removed imports were only used by the deleted lines. I do still need to confirm nothing else in the class refers to the old local names.

For a test, the adaptive size result should be pinned down as unchanged. Width is the container pixels divided by density, truncated to int. Height is never below 50 and never above maxHeight. The result is BannerSize.invalid with adaptive set when screenHeightDp is -1. The adapter should still return position from getItemId and null from getItem.